In the work detail screen's refresh, the fallback logic for the event total and the program note is written out twice. Once it builds the new UI state, and once again it builds the cache entry. If someone later edits one copy and not the other, the screen and the cache could disagree. Each value should be worked out once, so the state and the cache always hold the same values.

Right now, after the fetches finish, the refresh in WorkDetailViewModel computes `eventsPage?.totalCount ?: shown.totalEventCount` inline while it builds `_state.value`. It then computes the same expression again as an argument to `WorkDetailCache.Entry`. The note works the same way: `note?.programNote ?: shown.programNote` is written in both places. The two copies match today, but nothing keeps them in step. Recordings and events already avoid this, since they are resolved once into locals and reused. So I will follow that pattern and bind `totalEventCount` and `programNote` as locals next to `events` and `note`, then pass those locals to both the state copy and the cache entry. The long positional `Entry` call also gets easier to read.

Behaviour should stay exactly the same. The elvis fallbacks keep their form, and `programNoteLang` still reads `note?.program_note_lang` straight from the fetch, not from the resolved note. That mismatch was there before and I am not changing it here. A test should check that after a refresh, when the events fetch or the note fetch returns null, both the emitted state and the cache entry fall back to the previously shown total and note. When the fetches succeed, both should hold the fetched values.